The colour swatches on the colour-editing list and the settings list get drawn into a mutable image, and that image is handed straight to the list rows. Lists expect immutable images, so these rows can break or show the wrong colour. The swatches need to show reliably.

Right now, when a colour component changes, and when an edited colour option is written back, the code paints a swatch. It sets the colour on the Graphics of a mutable `img`, fills the whole rectangle, and then calls `list.set` with that same `img`. A List element wants an immutable image. Passing the mutable buffer means the row may refuse it, or may keep a live reference that the next fill repaints. Either way every row could end up showing whatever colour was painted last.

The simplest fix is to wrap the buffer with `Image.createImage(img)` at both `list.set` calls. That gives an immutable snapshot for each row, and the code can go on reusing one scratch image for drawing. I'd rather do this than allocate a new mutable image for every row, since the row would still need an immutable copy anyway. I'll add a short comment saying why the copy is there. A test should check that each colour row ends up with its own image, and that editing a component in the settings list does not throw.